The category list callback in the catalog UI is hard to read and maintain because it refers to the lambda base class, the function interface, the null-check helpers and the unit return value through short, opaque names like ha.l_2, ga.l_2, ha.k_2 and S9.q_2. Its binding import also points at an unclear location. It should use the standard Kotlin runtime types and the real binding package, in line with the other callbacks and listeners, without changing behaviour.

CategoriesListLambda today extends ha.l_2 and implements ga.l_2. It checks the emitted list with ha.k_2.c and calls ha.k_2.m("binding") when fragment.binding is null. It returns S9.q_2.a. These names hide what they are. From how they are used, they are plainly the Kotlin Lambda base, Function1, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling listeners and response handlers are being moved to exactly those types, so I'll do the same here. The CategoriesBinding import also moves from app.layout to views.binding, which is where the other bindings live. That class probably needs to exist there already or be moved in the same pass, so I still need to check it.

The behaviour must stay identical. A non-null list is required. An empty list leaves the current adapter untouched. A missing binding throws before any RecyclerView work, and the explicit throw null stays after it. Any callers that construct this lambda or pass it as ga.l_2 need a look so they accept Function1. A test should pin these down: an empty emission does not replace the adapter, a non-empty one installs a new CategoryAdapter, a null binding raises the uninitialized-property exception, and invoke returns Unit.INSTANCE.